The dual-image card binding still calls the old action-handler methods and old text-style helpers. The handler and style API have been renamed to membership-oriented handlers and the H6 type scale. Until this binding follows, it won't compile and taps and styling won't reach the intended behaviour.

Today `DualImageItemBinding` routes two click sources through the shared listener. Id 1 calls `viewModel.onCaptionClick()` and id 2 calls `viewModel.onImageClick()`, each only after a null check on the view model. On the first bind, or after `invalidateAll()` (the 0x2 dirty flag), it wires `firstImage` to the second listener and `captionText` to the first. It then styles `titleText` with `setRegularTextStyle` and `captionText` with `setMediumTextStyle`. The `DualCardActionHandler` contract now names these actions for what they do: the caption opens a membership dialog and the image opens membership. The shared `TextStyleKt` helpers are moving to the H6 body-small variants, regular and medium, the same way the other card bindings are.

I'll keep the listener ids, null checks and dirty-flag gating as they are. I'll only swap the calls: id 1 goes to `showMembershipDialog` and id 2 goes to `openMembership`, which keeps caption and image on their existing actions. The regular/medium weights stay paired with title and caption as now. The contract and its implementations probably also need checking so both methods exist. A test should tap the caption and the image and check that the matching handler method fires, and that a null view model does nothing.